When the single payment screen is opened with only a lab ID and no test details, the test name, status and price stay blank. This happens after accepting exactly one obligation, and also from the home action. Users should always see which test they are paying for and its price, so these fields must fill in from the lab ID.

Today `PaymentActivity` reads the ITEM extra into `labTest` and calls `setTestData()`. The `start(activity, labId, finish)` overload passes no ITEM, so `labTest` stays null and its doc comment says the fields show no data. The screen already has `labId`, so the simplest fix is to fetch the test when `labTest` is null. I'll call `viewModel.getTestsList(labId)` right after the first `setTestData()`. In `setObservers` I'll watch `labTestStatus`, and on `Status.Success` I'll take the `BaseResponse<TestItem>` data, assign it to `labTest` and call `setTestData()` again. Loading and error states can be ignored for now, since the bank-account loading already drives the visible progress. The doc comment then needs to say that the test is loaded by labId.

Separately, `RequestObligationsActivity` passes `adapterRequest?.item?.lab_test_id`, which is probably the wrong ID. It should pass `list[0]`, the one accepted test. Tests should pin down two things. Accepting one obligation should start `PaymentActivity` with labId "9001". Opening payment from home should eventually show the test name and a price starting with "1200.0".